On the cloud record list screens, removing an entry by position can crash when the position equals the list size. The check meant to guard against this still lets that index through. Removals should quietly do nothing for any position past the last item.

In CloudRecordFFFragment, both removal paths run the same guard: the dialog-dismiss handler and the RxBus message with code 2059, whose data is cast to an int position. The guard is `position <= adapter3.getData().size()`. Valid indices run from 0 to size minus one, so a position equal to size passes the check. It then reaches `adapter3.removeItem`, which probably throws an index-out-of-bounds exception. The fix is to make the comparison strict in both places, which excludes exactly that one value.

The sibling fragments CloudRecordFFragment and CloudReCordCancelFragment have the same inclusive bound, so I am tightening those as well to keep all three consistent. I am leaving negative positions and the unchecked cast of data alone. A test should remove at position size on a non-empty list and on an empty list, expect no removal and no crash, and check that position size minus one still removes the last item.